The sign-up end-to-end test checks onboarding only loosely. It enters the OTPs but never confirms that the app asks whose e-mail and mobile are being verified. It also never checks that a nominee who may be a minor, such as a son, triggers a date-of-birth question while a spouse does not. These rules come from the server's relation lists and could regress without notice. The test should pin them down so the onboarding screens keep offering the right relations and asking for the right details.

Right now the sign-up test taps continue on the e-mail step, waits for the OTP and "Onboarding verify", and types the code straight away. It does the same for mobile. Nothing asserts the "belongs to" choice that sits on both verification screens. In the nominee section it opens "Nominee relationship", picks "Spouse" and moves on to the name, so relation-dependent behaviour is never exercised.

For the e-mail step I want to wait for "Onboarding email belongs to" with "Self" preselected. Then I open the sheet and wait for "Son / Daughter" as a sign the relations have loaded. I assert that "Parent" is offered and "Guardian" is not, since a guardian isn't a valid owner of the investor's address, and pick "Self" again so the rest of the flow is unchanged. For mobile, checking that "Onboarding mobile belongs to" shows "Self" is enough, with no need to reopen the sheet. I use short timeouts because the sheet comes from data already fetched.

For the nominee, I first choose "Son" and wait for "Date of birth of your Son". Then I reopen the relation sheet and switch to "Spouse". The negative check needs care. Asserting right away that the son's prompt is gone could pass before the screen updates. So the step waits for "Nominee Identity format: Spouse" as proof the switch happened, and only then requires the date-of-birth text to be absent. The test should pin down that the prompt depends on the relation and clears when the relation changes. The steps after that, typing "Meera Kumar" and the identity document, stay as they are.